The paint screen's bottom toolbar draws nothing today. The flow the screen passes in carries only the current config, not a list of tools, so the menu returns early and shows no buttons. The bottom bar should show the pencil, eraser, shape menu, colour picker, config menu, and undo/redo while there is history. Pencil or eraser should show as selected according to the active tool, and clicks should switch between them.

Right now MenuList collects `holder` and checks whether its value is a List. The comment there says PaintScreen's flow gives the config, not a list, and nothing produces toolbar items yet. So the check always fails and the bar is empty. My plan is for the view model to derive the menu from the paint state (selected tool, undo and redo stacks) and merge it with `holder`'s config into the item list. MenuList then only needs to get that merged flow from the view model's `bottomBar` and collect it. I create the merged flow once and remember it in the composer slot, so it isn't rebuilt on every recomposition. Until a value arrives, a null check returns early. Each item is rendered through `appBarItem` with a no-op long press, and a click goes to `onItemClick`.

Other places change as well. The view model needs EnableEraser handling, which remembers the previous drawing tool. The click handler has to treat the eraser as a toggle on its selected flag. A test through MainActivity should check that the pencil starts selected and the eraser does not. It should check that undo and redo are absent with no history, and that clicking the eraser and then the pencil flips the active tool.